When a user picks the camera action from the attachment menu, the camera can be launched more than once, because launching is tied to every recomposition of the composable that registers the result launcher. The camera should open exactly once per action, so a stray recomposition doesn't start a second capture.

Today, in both camera-related composable lambdas in this singleton object, the code registers an activity-result launcher with rememberLauncherForActivityResult, whose callback hands the result to action.processor.resultHandler.onResultAttach. It then calls launcher.launch(uri) inside a SideEffect. SideEffect runs after every successful composition, not just the first. Any recomposition of the lambda therefore fires launch again while the camera may already be open. That produces duplicate camera intents, and probably confusing results delivered to the handler.

I want the launch keyed to entering the composition, so I'm switching both sites to LaunchedEffect(Unit), which needs the LaunchedEffect import. LaunchedEffect runs once on entry and keeps the registration-first ordering the comment relies on. I'll update that comment to say "once when entering". Keying on uri instead would relaunch whenever the uri changes, and I don't think that's wanted here, so Unit is the right key. One thing to confirm is that launch works from inside the effect's coroutine. LaunchedEffect runs on the composition's main-thread dispatcher, so it probably does. A test should force a recomposition of each lambda and assert that the launcher is invoked exactly once.